Across the activities and adapters, view lookups carry explicit casts that are now redundant. The IDE and lint flag them as warnings, and they add clutter. The project should drop these redundant casts so it builds without these warnings. No behaviour should change.

In CategoryActivity, the RecyclerView field rv and the local FrameLayout layout for the banner are assigned by casting the result of findViewById. The cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target. That is probably the case here, since the same kind of cleanup applies to ImageArrayActivity, ColorActivity, CustomLogActivity and the RVAdapter view holder. The assigned type then drives inference, so removing the cast changes neither the compiled behaviour nor the runtime check. A wrong layout type still fails with a ClassCastException at the assignment.

I keep the declared types and only drop the casts. I don't switch to view binding, which would be a much larger change. The project's compile SDK level still needs a look to confirm the generic signature is available. The stray float casts on the two divisions in ColorSurfaceView belong to the same sweep. A build with no new warnings, plus the screens still inflating, is enough to check.